Data objects for activity and process history details lose track of which database they belong to. A view object never gets the class-wide database, so its transaction-check setting is read without it. After reload, or after the structs are rebuilt around the same OId, the origin database is gone. Objects should keep their database through these steps so per-database settings and later loads stay correct.

The view constructor calls super(is_view) and then isTransactionCheck(), which reads per-database settings from the data struct. Nothing has set that struct's database, so the check probably falls back to defaults even when the table's settings say otherwise. I will set it from get_logicalDBName() right after super, before the check. In reload(), both data and originalData are set to null. The OId, version and database then depend on whatever checkLoad rebuilds. I will keep originalData as a stripped copy via dumpData(false). Per the new comment, that copy holds only the OId, version and database, so the row is still read again. I am not simply leaving originalData in place, because that would keep the stale column values.

The method that rebuilds the structs already saves _oid and _version and restores them through set_OId and set_Version. set_OId makes a fresh, empty struct, so the database drops out. I will capture get_OriginDatabase() first and set it on the new struct before set_Version. The same three fixes go into ProcessHistoryDetailsDO. Its makeReadOnly/makeReadWrite conditions are inverted: they should load when data is null. Tests should restart the runtime with extra per-table settings, using a helper that re-reads both classes' cache configuration. Then they should check that a view honours its database's transaction check, and that reload and the version rebuild keep the origin database and load the row again.